On the voucher selection screen, loading coupons can leave the app stuck. If the coupon check response lacks the expected coupon list or is otherwise malformed, the loading dialog never goes away and the user gets no feedback. A coupon whose price is not a whole number, such as "9.5", crashes the screen. Typed coupon numbers containing spaces or special characters also produce a broken request. I want the screen to always close the loading dialog, show an empty list with a failure message on bad data, and not crash on such prices.

The coupon check request is built by appending query parameters to a StringBuilder. When isNumber is true, the raw user-typed string s goes straight into the "number" parameter. Characters like spaces, "&" or "#" break the query or truncate it, so I'll wrap that value with Uri.encode. The coupon_number_id branch comes from our own data, so I'll leave it as is.

In the response handler, mLdDialog.dismiss() runs only after getJSONArray("couponnumbers") succeeds. A reply without that key throws JSONException, and the catch only prints the trace, so the dialog stays up. Moving the dismiss above the parse would cover that case. I'd rather have the catch handle the whole failure path, though. It dismisses the dialog, clears couponnumbers, notifies voucherAdapter so any stale entries disappear, and shows a toast. That also covers a JSON error in the middle of the loop, after the list was already partly cleared and filled. The existing comment about the dismissal needs updating to say the catch handles it. Calling dismiss twice can happen here, since the catch only runs when the in-try dismiss was skipped or the failure happened after it. Dismissing an already dismissed dialog is probably harmless, but I should check.

Integer.parseInt(coupon.getPrice()) throws NumberFormatException, which the JSONException catch does not handle, so the screen crashes. I'll catch it locally around the addition so one odd price leaves pricer unchanged but keeps the coupon. Changing pricer to a double would mean touching how it is used further down, so I'm keeping it narrow.

Tests should cover four cases:
- a response missing "couponnumbers" dismisses the dialog and leaves an empty list;
- a price of "9.5" does not crash, and that coupon still appears;
- a price of null does not crash either;
- a number containing "&" or spaces arrives encoded.